The dialog builder, like many other classes in the project, gates behaviour on raw API level numbers such as 23 and 28. Readers have to remember which Android release each number means, and a mistyped number is easy to miss. The version checks should state the named Android release they target, with behaviour left exactly as it is.

In adjustListView, the builder turns off scroll indicators on the dialog's list view and on the scrollView container, but only when SDK_INT is at least 23, because setScrollIndicators exists only from that level. Further down, the outside-touch handling takes a separate path below 28. Each check reads as a bare number. I want them to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.P, which are 23 and 28. Those names tell a reader which release each branch is about, and lint can check them. I am keeping each comparison operator exactly as written, >= in two places and < in the other, so every branch triggers at the same level as before.

The same cleanup is going through the other classes that compare against raw levels, so this file should match them. I am not wrapping these checks in a helper, because a plain constant keeps the call sites readable and lint understands them directly. There is nothing new to test. The only risk is mapping a number to the wrong constant, so I will check each pair, 23 to M and 28 to P, against the framework values.